The dialog classes configure their windows and views with bare integers: window size -1, gravity 17, and visibility values such as 8, 4 and 0. Readers have to remember Android's constant values, or lean on comments, to know what each call does. In RewardDialog and its sibling dialogs I want these calls to use the named framework constants, so the code explains itself. Nothing about how the dialogs look or behave may change.

In RewardDialog, when the window is non-null, it gets a transparent ColorDrawable, `setLayout(-1, -1)`, `setGravity(17)` and `setFlags(1024, 1024)`. The second light image, `light_bg2`, starts hidden with `setVisibility(8)`. It is shown with `setVisibility(0)` only when the reward list holds more than one group and the special flag is off. These numbers equal `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `View.GONE` and `View.VISIBLE`. Swapping them in is therefore purely a readability change, with no runtime difference. `View` is already imported, so I only need to add `Gravity` and `ViewGroup`. The comment saying 8 is GONE still holds, so I leave it.

I'm doing the same in PkHintDialog, CoinRewardDialog, MilestoneDialog, FinishTaskDialog, SettingDialog and DressColorDialog, and in PkHintDialog and CoinRewardDialog INVISIBLE replaces 4. SyviNexDialog also gets `Color.TRANSPARENT` and `FLAG_FULLSCREEN`, and I trim comments there that only decoded the numbers. In RewardDialog I keep the scope to layout, gravity and visibility; the background colour and flags calls stay as written. Because the behaviour is identical, no new logic needs testing. A check should confirm that `light_bg2` stays gone with zero or one reward, or when special is set, and becomes visible with two or more. It should also confirm that the window still fills the screen, centred.